The engine-neutral full-screen callback interface in com.sybelio.webkit.webview is named CustomViewCallback2. The trailing "2" is unclear and looks like a leftover. Its own doc comment already calls it "the engine-neutral CustomViewCallback". It should simply be called CustomViewCallback across the listener, both web view implementations, the wrapper and the fragment. Callers would then read the type the way the docs describe it, with no confusing suffix.

The fragment keeps a CustomViewCallback2 field. In onShowCustomView it calls hide() on any previous callback, swaps the web view for the custom view, and stores the new callback. ChromeClientListener declares the same signature. BaseWebView and XWalkBaseWebView forward to it, and CustomViewCallbackWrapper implements the interface around WebChromeClient.CustomViewCallback. The name has no meaning of its own, so I'm renaming the interface to CustomViewCallback. I'll update every import, field, parameter and implements clause. The fragment's parameter name customViewCallback2 also gets tidied to callback. The method body keeps its behaviour: hide the old callback, attach the view, remember the new one.

One thing to watch is the clash with WebChromeClient.CustomViewCallback. In the wrapper the platform type is always written qualified as WebChromeClient.CustomViewCallback, so the simple name stays ours. Classes extending WebView don't inherit WebChromeClient's nested types, but any file that imports the platform nested class directly would still need a look. Other callers of CustomViewCallback2 elsewhere in the project probably exist too and should be searched for. There is no logic change to test. A clean compile plus a quick full-screen video enter and exit on both engines should confirm it.